The user-message repository still depends on the old networking layer: it builds its API client from `network.ApiClient` and returns `repository.ApiResult` from a `repository.BaseRepository` base. Other repositories are moving onto the shared base module's HTTP manager, result type and repository base. This one should do the same, so that callers across the app deal with a single result type and a single way of obtaining services.

Right now UserMessageRepository gets its FilmApi through `ApiClient.getInstance().create(...)`. Its three suspend functions, requestMessage, fetchMessages and fetchNameCommendList, return ApiResult values produced by executeResp. Each one casts the API response to a BaseResp with nullable data before handing it over. Repositories elsewhere are being moved to `com.nornelix.base.BaseRepository`, `ResState` and `HttpManager.instance.getService`. Leaving this one on the old types would mean view models handle two result types.

The move is mostly a straight swap. The imports change, the service comes from HttpManager, and the return types become ResState<String> and ResState<NameCommendList>. I keep the `as BaseResp<...?>` casts and the calls to executeResp, assuming the new base class's executeResp takes the same BaseResp shape. That is worth confirming when it compiles, because the cast was probably there to fit an older signature. Callers that match on ApiResult subtypes, probably the user-message view model, need to switch to ResState's variants, and that code still needs a look. A test should check that a successful BaseResp maps to the success state with its data. It should also check that an error response maps to the error state, for each of the three calls.